The brand channel page's fetching code still refers to the content classes (HuaweiContent, HonorContent, BaseContent) in their old packages. Those classes now live with the client's channel and common entities, so this code should use them there, and the channel page should still load and show its floors and products.

Right now this manager, built on BaseHttpManager, imports BaseContent from com.jallevio.client.framework.bean and HonorContent and HuaweiContent from com.huawei.jallevio.data.bean. The content classes now probably sit under com.jallevio.client.channel.entities and com.jallevio.client.common.entities. That is already where the category test found SubChannelContent. I could keep a copy in the old packages so nothing breaks, but then there would be two types for the same stored answer. The stored content and the fetched content could drift apart. So I point the imports at the new packages. HuaweiChannelEntity, Utils and Logger stay where they are, and the logic using these types stays as it is.

Other files that still import the old packages need the same update. I still need to search for any that remain, including the Honor path. HuaweiChannelTest, running through ShopBackendRule, should show the fetch still works end to end. The route opens HuaweiChannelActivity, the list stays visible, and the test collects the IndexRegionInfo floor names and their product names from the adapter.